Some end-to-end UI tests in the address, public-class booking and public-class list suites drive whole flows through waits on server hits, background district loading, dialogs that may or may not appear, and recycler children being populated. In the address suite, the test that checks a new address needs a valid mobile and a region before saving is one of these. Such flows are fragile and hard to trust. The maintainer wants these flow tests dropped so each suite keeps only its narrower, dependable checks.

The address test in this file builds an EditAddressActivity and fills in name, a short mobile and a street. It submits and expects the toast "请输入正确的手机号码". It fixes the mobile, submits again and expects "请选择您的省市区地址", and checks that nothing was posted to delivery_address_submit. It then waits for the country_districts_brow request, waits once more on a condition that is always true, and opens the district row. It expects the latest ShadowDialog to be a showing PickAddressDialog, confirms it, submits, waits for the activity to finish, and reads the saved fields back through serverAddress(). That is a long chain of asynchronous and shadow-dependent steps, and any of them can stall or break for reasons that have nothing to do with the validation being tested.

I am removing the whole test rather than patching its waits. The timing it relies on is spread across the district request, the picker dialog and the finishing activity, so tightening one wait would not make the rest dependable. The booking and list tests I am dropping alongside it have the same shape: optional dialogs and waits on recycler children or on timetable state.

The earlier test in this class, which checks that the next intent resolves to EditAddressActivity, stays as it is. With this test gone, some imports such as ShownToast, ShadowDialog, Dialog and PickAddressDialog may become unused, and so may the serverAddress helper. These still need a look so the class stays tidy and compiles without warnings. No new test replaces this one here.